The expression classes scatter raw magic numbers. FunctionCallExpression compares a function's result type against 65536. Every non-assignable expression reports its error with the bare pair 5, 39. Visitor kinds, access kinds and statuses are also plain integers. Nobody reading the code can tell what these numbers mean, and a change to a code in one place silently drifts from the others. The wanted outcome is that these literals are expressed through the project's named constants for data types, problem kinds and codes, and visit and access kinds, with behaviour unchanged. A few small readability cleanups in the same classes are welcome too.

In FunctionCallExpression, getResultType asks the function for its own result type. If that type is 65536, it falls back to the variant that takes the parameter expressions. NullExpression returns that same 65536 as its result type, so the number clearly means the null data type, and I'll use XData.DATA_TYPE_NULL in both places. The comment above the check also says 65536 literally, so it should name the constant instead. The assign override reports ProblemUtil.error(5, 39, ...). The same pair appears in NullExpression, UndefinedExpression, AbstractFormulaNode, AbstractConditionExpression, FormulaTemplateExpression and AbstractCompiledExpression, always for "cannot be assigned". So 5 maps to XData.PROBLEM_KIND_EXECUTE and 39 to ProblemConstants.ERROR_NOT_ASSIGNABLE. Both imports are needed.

Since the refactor promises no behaviour change, the constants must hold exactly the old values. That means 65536 for null, 65540 for boolean, 5 and 39 for the error, 1 and 8 for the visit kinds, and 0 for the normal access kind and the none status. I'll confirm each definition before swapping, because a wrong value would quietly change type inference or error reporting. While I'm in here I'll make a few small cleanups. The local variable in compute goes away and the call result is returned directly. The ((Object) otherFunCall.function).equals cast in equals is unnecessary, so I'll call equals directly. In AbstractCompiledExpression I'll rename the terse red variable to redirected.

Other files take the same treatment, including visitor calls using VISIT_KIND_EXPRESSION and VISIT_KIND_COMPILED_EXPRESSION and the AccessableFormulaNode initial state. A test should pin down three things. A function whose result type is null still resolves its type from its parameters. Assigning to any of these expressions except an AbstractFormulaNode still returns false and reports kind 5, code 39. Two function calls with equal functions and matching parameters still compare equal.